The 预约监测 booking screen opens with the monitoring-site and date fields empty, even though the user arrives from a specific site's detail page. After a successful booking it also stays on screen. The site name and opening time should show pre-filled, and the screen should close once "预约成功" appears.

Right now setView only looks up tvPhysiquePosition and tvResvTime and never fills them. The only extra the detail screen passes is "physiId", so the order screen has nothing to show for the site or the time. The submission probably reads resvTime from tvResvTime, so an empty field likely means an empty booking time too. The detail activity already shows the site name and opening time in its own TextViews. The simplest fix is for it to forward those texts as "physiName" and "openTime" extras and bind them in setView with ViewUtil.bindView. That avoids the order screen fetching the site info again. I need to check how bindView handles a null extra when the screen is started from elsewhere.

In onPostHandle's success branch I'll call finish() after the toast. I show the toast through the application context, so it should still appear after the activity closes. The Robolectric test should check three things. The position TextView should show the site name. resvTime should carry the openTime value. After "预约成功" the activity should be finishing.